The geofence info builders in the map controllers wrap values that are already strings in String.valueOf, for example the formatted coordinates from FormatTools.decimalFormator and a string literal. It is noise that hides intent. Remove the redundant conversions. The returned arrays must stay exactly the same.

In the Baidu draw controller, the info builder converts the center with mXzplus.baidu2Gps. It then passes the latitude and longitude through FormatTools.decimalFormator with "###.000000", and wraps each result in String.valueOf. The new code assigns the result directly into a String[], so decimalFormator must already return a String. Given that, the wrapper does nothing for non-null values. If the formatter ever returned null, String.valueOf(Object) would yield "null" where direct assignment gives null. That is worth a quick check of decimalFormator, though it probably never returns null. The radius stays wrapped because getRadius is not a String. Index 3 stays null, as the comment notes.

The same cleanup belongs in the Google monitor controller's formatted coordinates. It also belongs in the Baidu monitor controller's String.valueOf("dddd"), which becomes the plain literal. A test should check that index 0 and 1 still read as six-decimal strings such as "22.543100".